The article list's paging goes wrong in two ways. When the total is an exact multiple of the page size, for example 20 rows at 10 per page, it counts one page too many and tries to load an empty extra page. Also, when a load-more returns no usable rows, paging jumps back to page 1 instead of retrying the page that failed. Both should behave correctly.

In informationList, totalPage is 1 plus the integer quotient total / pageSize. The BigDecimal, setScale and ceil steps don't change that floored value. So 25 rows give 3 pages, which is right, but 20 rows also give 3 pages, which is one too many. Computing the quotient from total - 1 fixes exact multiples and keeps other totals as they were: 25 still gives 3 and 20 gives 2. For a total of 0, Java truncates -1 / pageSize toward zero, so totalPage stays 1, the same as today. I'm keeping the existing expression and only changing what it divides, and I'll update the comment to match.

In the else branch, the code currently sets pageNum to 1 whatever the mode was. The load-more path has probably already advanced pageNum before the request, so on a failed append I want to step back one page, and only reset to 1 when the failed request was itself a refresh. isClean has to be read before it is set to true, so that order matters. Tests should check totals of 0, 20, 21 and 25, and that a failed load-more leaves pageNum at the previous page.